The shooting range activity sets up the GL view and renderer, but the player has no way to aim by tilting the phone and no way to start a round by tapping. The engine already shows play buttons and can aim from gravity, yet the activity feeds it neither accelerometer data nor touch input. Tilt aiming should work on devices that have an accelerometer, and a tap on the play buttons should start a game. The accelerometer listener should also be let go when the activity goes away.

Right now onCreate builds a PolyBreaker3DRenderer, hands it to mGLSurfaceView and sets the content view. After that the activity only handles lifecycle callbacks and onKeyDown. Nothing hooks the device sensors or touch events into the game, so the renderer's polyBreaker3DGLRenderer_ never learns about tilt or taps. I want to register the renderer itself as the accelerometer listener, since it is the object that owns the game state. I will use SensorManager.SENSOR_ACCELEROMETER at SENSOR_DELAY_GAME. registerListener returns whether registration worked, and I will store that result in the game's useGravitySensor_. That way a device with no accelerometer simply doesn't use tilt aiming, with no separate capability check.

Registration happens once, alongside the renderer, which is created only there. So I unregister in onDestroy rather than onPause. That keeps it symmetrical with where it was registered. I will fetch the SensorManager through a small private helper with getSystemService(SENSOR_SERVICE), so the register and unregister calls match.

For touch, I override onTouchEvent. It forwards only ACTION_DOWN, and only while game.showPlayButton() is true, to game.touch with the event coordinates. Moves and releases mid-game are ignored. The handler always returns true. The body is wrapped in a try/catch that goes to Log.printCaughtExceptionMsg, like the project's other defensive handlers. A touch arriving before the renderer exists, or an engine fault, then can't kill the activity.

Things to test: on a device or emulator without an accelerometer, useGravitySensor_ should be false. A tap should start a game only while the buttons are visible. After onDestroy, no more sensor callbacks should arrive.